The LevelScene field that holds the currently selected marker is named just `entity`. That says nothing about its role. Readers of the rotate/pinch-zoom touch handler, the level reset code and MarkerSprite's tap toggle cannot easily tell what it means. It should carry a name that says it is the selected marker. Behaviour must stay exactly as it is.

The protected field `entity` in LevelScene is typed as the generic `org.andengine.c.f.e`. MarkerSprite sets it to itself on a tap (touch event case 1) when the scene allows action 4, and on a second tap it sets the field back to null. The scene's touch handler checks whether it is non-null to decide whether to rotate around the pivot. The level reset path also clears it. The name `entity` is so generic that the comment on the touch handler has to say "selected entity" to explain it. I will rename it to `selectedMarker`, which matches what MarkerSprite writes into it, and update that comment to match. I am keeping the declared type, because narrowing it to MarkerSprite would be a separate change with its own risks.

This is a pure rename, so every reference has to move together. That means the declaration, the reset that sets it to null, the null check in the touch handler, and the three uses in MarkerSprite. I still need to search the project for any other reader of `scene.entity`, since the field is protected and could be reached elsewhere in the package. There is no behaviour to test beyond compilation. A quick manual check would confirm that tapping a marker selects it, that a second tap deselects it, and that a reset clears the selection.